The activity that lists technical transactions (TechnicalTransactionUI_v2) casts the result of `params.parseListResult(JishuJiaoyiItemModel.class)` to `List<JishuJiaoyiItemModel>` in each of its success callbacks, even though the call already returns that type. These redundant casts clutter the code, draw warnings from the IDE and lint, and make it look as if the parser might return something loosely typed. The same pattern shows up across other screens and adapters. I want the casts gone everywhere so the code reads cleanly and compiler warnings reflect real problems. Behaviour must not change.

Each `onSuccess` handler in this activity, whether for `getJishuJiaoyiList` or for the several calls to `getJishuJiaoyiConditionList`, assigns `params.parseListResult(JishuJiaoyiItemModel.class)` to a `List<JishuJiaoyiItemModel>` and puts an explicit cast on it. The cast is probably left over from a time when `parseListResult` returned a raw or wildcard list. The return type now seems to be inferred from the `Class` argument, which makes the cast redundant. I should check the signature of `parseListResult` to confirm this before I drop the casts. If it still returns a raw `List`, removing the cast only swaps a warning for an unchecked-assignment warning and gains nothing.

The fix is just to delete the cast at each call site. I'm not adding `@SuppressWarnings` or a wrapper helper, because the cast does no work and suppression would hide the next real problem. One of the four sites breaks `parseListResult` and its argument across two lines. It needs the same edit with the line break left in place. The rest of each handler stays as it is: the assignment to `transactions`, the `items == null || items.isEmpty()` check, and the "没有数据" message.

The same cleanup is needed elsewhere, in SystemXiaoXiUI, SwitchAreaUI, UserDingDanUI, GuanzhuAdapter, FuwuXuquAdapter and RegisterUI. In those files it covers the `DictCache` lookups (`getDictMap`, `getAllDicts`, `getDict`) and `itemAdapter.getItems().get(position)`. Those accessors also need to return properly generic types, or removing their casts will break compilation. A clean build with no new warnings is the main check. Beyond that, a quick run of the list and filter paths should show the same data and the same empty-state message as before.